The mail detail screen can crash when the user steps to the previous or next mail and the list on the opposite side has never been created. It can also leave a loading dialog showing while the screen is being destroyed. Browsing back and forth between mails should work without crashing, and closing the screen should not leave a stray dialog behind.

In the up/down navigation handler, stepping up checks that mPastMailModels is not empty and then pushes mCurrentMailModel onto the front of mNextMailModels. Stepping down checks mNextMailModels and appends to mPastMailModels. Neither branch checks that the list it writes to exists. If mNextMailModels or mPastMailModels is still null at that point, probably because only one side was loaded, the add throws. I want a lazy null check just before each add that creates an ArrayList. That is narrower than changing how the fields are first set, which I have not traced and would still need a look. The existing EmptyUtil.isNotEmpty guards on the source list stay as they are.

In onDestroy, a showing mLoadingDialog outlives the activity, which probably produces a leaked-window error. Dismissing it when it is non-null, before super.onDestroy() and the existing WebView cleanup, covers that. Tests should navigate up and down starting from a state where the target list is null, and destroy the activity while loading is in progress.